When OTP confirmation returns a reply with no token, verifyOtp in AuthRepositoryImpl does not produce a usable result. Callers of verifyOtp need a clean, error-free empty result in that case. That way the login flow can treat "no user" as a normal outcome and not fail.

In AuthRepositoryImpl.verifyOtp, the phone code is confirmed first. Then the token from that reply goes to delegate.verifyOtp inside a flatMap. The lambda is `token.value?.let { ... }`, so an absent token makes it yield null instead of an Observable. That probably surfaces as an error in the stream rather than an empty value. The data source's user mapping has the same shape: when `baseResult.data?.user` is null, the map returns null instead of an Optional. I'll fall back with the elvis operator in both places, to `Observable.just(Optional.empty())` in the repository and to `Optional.empty()` in the mapper. The result type stays Optional throughout, so callers only need to check hasValue(). Throwing a dedicated error instead would force every caller to handle it.

The test should enqueue a reply whose data object is empty. It should assert that verifyOtp emits a single empty Optional with no errors. It should also assert that exactly one request hits the server, which proves the token exchange is skipped when there is no token.